The avatar picker dialog is named `AvatarSelectionState`, which reads like a plain state holder rather than the dialog it is. Its listener interface is `ContactCallback`, which has nothing to do with avatars. Callers and readers get misled. The dialog and its callback should carry names that say what they are.

Today `PopupClickListener` builds an `AvatarSelectionState` from the fragment's context and the fragment, then calls `show()` on it. So the class is clearly a dialog, not state. `VipFragment` implements `AvatarSelectionState.ContactCallback` to receive the selection. `AvatarClickListener` casts the adapter's `selectListener` to that class to update `selectedPosition` and the `chosen` flags in `avatars`. The name is the whole problem; the behaviour is fine. I'll rename the class to `AvatarDialog` and its callback to `AvatarDialogListener`, matching `OtpDialog.OtpDialogListener`, which the fragment already implements.

This is a pure rename, so every reference has to move together. That covers imports, the cast and doc comment in `AvatarClickListener`, the fragment's implements clause, and the local variable here. The dialog class file itself changes too. I'll search for any remaining `AvatarSelectionState` or `ContactCallback` references. No test should change; the build compiling and the avatar popup still opening and selecting is enough.